Each element class such as StartBatchProcess has a family of static parse overloads, for byte arrays, files, input streams, readers, strings, URLs and paths, each with and without parse options. Every one of them casts the result of TYPE.get() to the internal XmlElementTypeDataImpl class before handing it to cg_parse. This ties public element classes to an internal implementation type, and the same boilerplate is repeated across many classes. I want these parse methods to pass the type data straight through with no cast, and to parse exactly as they do today.

Right now every static parse overload in StartBatchProcess calls XmlElementInternals.instance().cg_parse with the type data, the input source and either null or the caller's XmlParseOptions. It then casts the returned element to StartBatchProcess through cast(StartBatchProcess.class). The type data comes from TYPE.get(), and before it is passed it is downcast to XmlElementTypeDataImpl. The same shape appears in all fourteen overloads, byte[], File, InputStream, Reader, String, URL and Path, each with and without options.

The downcast is the problem. It makes a public element class name an implementation class, so any change to how type data is represented spreads into every element class. The sibling classes StartBatchProcessResponse, CompleteFailedFailover and CompleteFailedFailoverResponse repeat the same cast, and other classes probably do too. The cast only compiles cleanly, and is only unnecessary, if cg_parse accepts whatever static type TYPE.get() returns. So before touching the call sites I need to confirm cg_parse's parameter type in XmlElementInternals. It probably has been widened to the type-data abstraction, or TYPE already yields something assignable. If it has not, I have to change that signature first.

I am choosing to drop the cast at the call site rather than keep it and hide it behind a helper on each class. A helper would still name the implementation type in every element class, which is exactly the coupling I want gone. I am also leaving the outer (StartBatchProcess) cast and the cast(StartBatchProcess.class) call alone. They concern the returned element, not the type data, and changing them is a separate question. The arguments and their order stay the same, so the source, the options or null, and the return handling all behave as before.

There is one behavioural edge. Today, if TYPE.get() ever returned something that was not an XmlElementTypeDataImpl, the call site would throw ClassCastException before parsing started. Without the cast, that check moves to wherever cg_parse itself uses the value, or it goes away if cg_parse works only through the abstraction. In practice TYPE should always supply the implementation, so I expect no visible difference. Still, I should check whether cg_parse or code below it casts internally. If it does, that cast should fail just as clearly.

Beyond this class, the same edit is needed in StartBatchProcessResponse, CompleteFailedFailover, CompleteFailedFailoverResponse and every other element class that has this parse family. Those classes differ only in formatting and in the names of the options and stream parameters. Once the casts are gone, the XmlElementTypeDataImpl import in each file probably becomes unused. That needs a look: either remove the import, or keep it if something else in the file, such as the TYPE initialisation, still refers to the class. I should also search for any other places that cast TYPE.get() this way, so the cleanup is complete and not partial.

Tests should pin down that each overload still parses a small valid document and returns an instance of the right element class. They should cover at least one source of each kind and both the null-options and explicit-options paths, so no overload is wired wrongly after the edit. A build-level check is also worth having: these element classes should compile without referencing XmlElementTypeDataImpl at all, so the coupling does not come back.